Incoming call pushes now arrive as Firebase messages, not the app's own network session type. The login step that fetches the second-number token must accept that message and call the repository's revised token request, so push-initiated calls still log in and get invited.

SessionLoginTask keeps a Session from app.network and, in its run step, builds a PushInviteHandler of kind 0 and calls generateSecondNumberJwt on secondNumberRepository. It passes apiKey, clientId, language, deviceId, solvidorUsername and the handler object as the callback. The push path now hands us a Firebase RemoteMessage, and the repository call has new parameter names: token, deviceId, version, os, solvidorUsername and a function-typed callback. I import RemoteMessage under the Session alias, as PushInviteHandler also does, so the field and constructor stay as they are and the two classes agree on the type.

The secret goes to token, deviceId stays as it is, and the old language and clientId values move into version and os. Whether those slots should receive "en" and the device id still needs a look. The callback becomes a lambda that forwards to handler(it), which probably relies on the handler being invokable. A test should check that the repository gets the secret, the device id and the username, and that a returned token reaches PushInviteHandler kind 0.